Many doc comments and inline comments in the image-creator service describe behaviour using short names such as O(), o(), f0(), b(), h, d, J(), c(), P(), w(), l(), I() and W(). Those names do not match anything in the code next to them, which uses names like getTextWidth(), getAnswerValue() and isFullCoustomize. Someone reading the comments cannot tell which value a rule refers to, so the comments give little help when debugging layer building or text wrapping. The comments should name the real fields and methods they describe, while the behaviour they document and the code stay exactly as they are.

The service already has real, descriptive names in its code. Examples are wrapText using getTextWidth(), getLinepadding() and getTexttop(), the page builder setting page.Text, page.isFullCoustomize, page.hasText, page.TotalFactor and page.LastFactor, and crops exposing isEnabled(), getAnswerValue(), getTitle(), getInputControl() and getAudioUrl(). The comments around this code describe the same rules with one- or two-letter names whose meaning is unclear. The comment above the mask visibility check says "P() is true and d() is neither empty nor '-1'", yet the statement directly under it calls crop.isEnabled() and crop.getAnswerValue(). The comments are not wrong about the logic. They just point at names that have no counterpart here.

The fix is to map each short name in the comments to the identifier the adjacent code actually uses. In most places the statement next to the comment settles the mapping. The blend comment's O() sits beside a check on the crop's isAutoPlay(). "g1 takes c() as an integer" sits above layer.setOrderid(Integer.parseInt(maskConfig.getCusMaskId())). The element template comment's w() and l() line up with getIsEdited(), getText() and getTextInputIdList(). The date comment's I() and c() line up with getAudioUrl() and the element's getDateFormat(). The selecttext comment's D() lines up with getInputControl(). The track comment's v() and x() line up with getLogoLeftEq() and getLogoTopEq().

I could keep the short names and add a glossary at the top of the class, but that leaves every rule one lookup away from being readable. Readers also still have to trust that the glossary stays in sync. Putting the real names inline keeps each comment self-contained and searchable with the IDE. I will not rename any code to match the comments, because the code names are the ones other classes depend on.

The edge cases are places where one short letter meant different things in different spots. c() meant getId() on the layer config, getCusMaskId() on a mask, getTitle() on a crop and getDateFormat() on an element. d meant page.hasText, but d() meant getAnswerValue(). h meant isFullCoustomize on the page, but h() meant getHasValue() on masks. I have to resolve each occurrence from its own surrounding code, not by a blanket substitution. Where repeating getAnswerValue() makes a sentence clumsy, as in the selecetbyinput example, I can say "a value of '1'" instead. This keeps the meaning, because the same sentence already names the accessor once. The worked examples stay intact, including lines at +50 and +100, segments {75, 75}, and the 7 + 3 - 4 = 6 arithmetic.

Nothing else has to change. No statement, signature or string literal is touched, so behaviour is identical, and no other file refers to these comments. I should leave the described quirks as they are, such as the uncaught Integer.parseInt aborting the build and replaceAll treating getTextKey() as a regex. The task is documentation, not fixing those.

There is no runtime behaviour to test. The check is that the class still compiles unchanged apart from comments. The other check is a review pass confirming that every name now mentioned in a comment exists on the type it is attributed to. A grep for leftover patterns like a single letter followed by "()" inside comments in this file would catch anything I missed.